Several player rules misbehave. When a retiring player becomes a coach, his ex-player record does not get the club he actually played for. Age-35 injuries can leave a player with zero strength instead of at least 1. Red cards never carry a three-match ban, and that path lacks the missing-team guard the two-match path has. In match ratings, the bonuses for more than 15 and more than 20 shots on goal are never applied. Each rule should behave as its comment describes.

In aposentaJogador, the new Tecnico gets addInfoExJogador(getTime(), this). Earlier in the method a team reference is kept in tmpT, probably because the player is detached from his club during retirement, so getTime() may no longer be the club he left. Passing tmpT records the correct former team. I still need to confirm that tmpT holds the team at that point on every path into the viraTecnico branch. In the age-35 injury, forca drops by 5 and is clamped only when it goes below 0. A player whose forca reaches exactly 0 keeps it. Clamping when forca is below 1 gives the "no less than 1" the comment promises.

For red cards, rand is drawn from 0 to 999. The first test, rand>800, also catches every value above 950, so the else-if rand>950 branch never runs. I could reorder the checks so the three-match case comes first. Bounding the first branch to rand>800 && rand<=950 keeps the original order readable and gives about 15% two-match and 5% three-match bans. The three-match branch calls getTime().getTecnico() with no null check on getTime(). Once that branch can run, it needs the same getTime()!=null guard as the two-match one. nJogos still drives the loop of incCv calls.

In the rating code, the >15 and >20 shot tests are else-ifs on an earlier branch, probably a lower threshold. Whenever they would be true, that earlier branch has already matched, so they never add anything. Making them independent ifs makes the bonuses add up: above 20 earns all three increments. Tests should check that a player at forca 5 aged 35 ends at 1, that rand 951–999 gives three incCv calls, and that rand 801–950 gives two. They should also check that a high shot count raises nota cumulatively.